When a ScoreDialog is built with a message but no listener is given for its button, tapping that button should still close the dialog. Otherwise the user is stuck with a dialog they cannot dismiss. A regression test should cover this.

The score screen shows results through ScoreDialog, which is built with ScoreDialog.Builder, given a message such as "Beauty Score: 80", and has a button with the id dialog_button. My guess is that the builder wires that button to the caller's listener, and that the listener itself is what dismisses the dialog. If so, a dialog built with no listener gets either a click that does nothing or a null call. I still need to check this in the builder. The fix I want is for the button to dismiss the dialog on its own whenever no listener is set, rather than making every caller pass a no-op listener.

The test builds a ScoreActivity through Robolectric and creates a dialog with only a message. It shows the dialog, clicks dialog_button, and asserts that isShowing() is false. That pins down the missing-listener case directly. The "No face found" path uses the same dialog, so its behaviour should stay the same.